The license manager now lives in a different package and exposes a single license accessor with renamed feature properties. The video editor fragment still uses the old import and the old captions property, so it no longer builds. Captions gating there should use the relocated manager.

Right now the fragment imports FenriroLicenseManager from the core license package and reads getLicense().isCaptionsEnabled to decide whether captions are offered. supportsCaptions becomes true only when the license allows captions, no record is an image, and CaptionsProcessor.validate returns AVAILABLE. The manager is moving to the token storage license package, and the captions flag is now called supportsClosedCaptions. Other callers use getLicenseState, requireLicenseInfo or getRequiredLicenseInfo, and they are all moving to getLicense or isLicenseValid. This fragment already calls getLicense, so here I only need to fix the import and rename the property.

I could leave a forwarding alias in the old package so nothing breaks. I would rather update every call site so the old path and names go away. The captions condition itself stays the same: the image check and the AVAILABLE check are unchanged. I still need to search the project for other references to the old package or to isCaptionsEnabled. A test should check that captions stay off when the license lacks closed captions, that any image record turns them off, and that they turn on only when all three conditions hold.